The Xiaomi-specific permission dialog opens without its own icon, title or explanatory message. Users on Xiaomi devices therefore see no explanation of why the permission is needed. The dialog should show a warning icon, a Xiaomi-specific title and a visible message explaining the extra permission step.

In ThemeDelegate, the Xiaomi dialog is built with a builder chain that ends with a deny positive button and `.build()`. Nothing after that fills in the custom layout's icon, title or message views. Those views probably keep whatever the shared permission layout defaults to, and the message may start hidden. The result is a dialog that asks for a denial or grant without saying what it is about. A comment after this block notes there is no return, so the notification request still runs while this dialog is visible. I leave that flow alone.

After building, I look up `dialog_permission_icon`, `dialog_permission_title` and `dialog_permission_message` on `xiaomiDialog?.dialog`. I set the alert-outline drawable and the Xiaomi title and message strings, and force the message `View.VISIBLE`. I keep every step null-safe because either the dialog or a view may be absent. I need to check that these view IDs exist in the layout this dialog inflates, and that the two Xiaomi strings and the drawable exist. A test should confirm the dialog shows the Xiaomi title and a visible message.